After login, the main-page router always opens the take-number page, no matter what kind of screen the device was set up as. Devices registered as JHP or CDP screens, and builds that are not self-queue, land on the wrong page. The MQTT make-up sync is also never switched on when the main page starts, and is never switched off on logout, so a logged-out device may keep it running. The router should open the page that fits the saved screen type and build, and should tie make-up sync to the login session.

Today `launchCurrentMode` builds its intent from `PdpTakeNumberActivity` every time. The startup path configures MQTT through `UserLoginManager.mqttConfig(false, null)` and starts the `TermHeartbeatManager` heartbeat. Logout stops the heartbeat, reports offline, disconnects `MqttManager`, logs out `LoginCtrl`, resets the URL info, and then opens `PdpLoginActivity`. None of this looks at the screen type that `LoginCtrl` stores. That type survives a restart: `getScreenType` returns what `saveScreenInfo` saved, for example "CDP". So a JHP or CDP device, or a build where `BuildConfig.IS_SELF_QUEUE` is false, gets the self-queue page.

I'll read `LoginCtrl.getInstance().getScreenType()` and pick the page in a fixed order. "JHP" opens `JHPMainActivity` and "CDP" opens `CDPMainActivity`. Any other value, including an empty one, falls back on the build: `PdpTakeNumberActivity` when `IS_SELF_QUEUE` is set, `PDPMainActivity` when it is not. Putting `"JHP".equals(...)` first with the literal on the left keeps a null screen type from throwing. The existing NEW_TASK | CLEAR_TASK flags still apply to whichever page is chosen. I still need to check that the JHP and CDP activity classes resolve in this package, because they are probably not imported yet.

For make-up sync, startup sets it from `LMAppConfig.MQTT_MAKEUP`, and logout turns it off next to the MQTT disconnect. That way a later login starts clean and no polling outlives the session. The test support already turns the sync off in its fresh start, which fits this on/off model. Tests should check three things. A default screen type on a self-queue build still opens `PdpTakeNumberActivity`; the existing login test expects this. A saved "CDP" or "JHP" type routes to that type's page. Logout leaves make-up sync off.